In the template-entry plugin's afterDoOperation handler, the check for the "btnok" (confirm) operation casts the event source to FormOperate to read the operate key. This breaks or misbehaves whenever the source is not that type. The handler should identify the confirm operation reliably, however the operation was raised.

Right now afterDoOperation in EntryByTplPlugin casts args.getSource() to FormOperate and calls getOperateKey() on it. Anything other than "btnok" makes it return early. If an operation reaches this handler with a source that isn't a FormOperate, the cast probably throws ClassCastException before the key comparison runs. The cast also ties the plugin to one concrete operation class for no real reason. AfterDoOperationEventArgs already carries the key through its own getOperateKey(), so I'll read it from there. I'd rather not add an instanceof guard around the cast, because that still depends on the source type and would quietly ignore confirms from other sources.

With that change, the FormOperate import has no other use, so it goes. The rest of the "btnok" path stays as it is: write the current item back to the "_v" entries, copy those to the parent, refresh, and close. A test should confirm that "btnok" still triggers the write-back and that any other key returns early without an exception.